In the print history list, removing an entry while row images are still loading puts each late-arriving bitmap on whatever entry now sits at the old index. That entry may be the wrong one, or the index may be past the end of the list. Each loaded image should land on the entry it was loaded for, so deleting rows mid-load is harmless.

Today PrinterHistoryAdapter.loadImage keeps only the position from bind time. When the loading listener completes, it calls data.get(position).setImageBitmap(loadedImage). If a row is deleted before that, the index can point at a different entity, or it can be out of range. The fix is to look up the PrintEntity once, when the row is bound, and have the callback set the bitmap on that object. I prefer this to re-checking the index or cancelling every load on delete, because the entity itself is what the bitmap belongs to.

Recycled rows need care too. A type 0 or 1 row should clear any text left in holder.content. A type 4 row should cancel any pending display task on its imageView, so an old image doesn't reappear over text. The test lays out the history dialog's ListView and taps the delete control in the first row's nested views. It then waits while images may still arrive and checks that the adapter's count is 2 and that nothing crashed. The tapped control is probably the delete button, but I should confirm the view indices.